The Linux Mozilla browser task classes are hard to read and maintain because their shared base class, the task context type and the browser field carry meaningless one- or two-letter names. Maintainers want these names to say what they are, so the page-size and scroll-bar tasks read clearly.

GetPageSize extends a base class called n, takes a parameter of type df in task(), and reaches the MozillaBrowserCanvas through a field called a. It checks a.getPointer() against 0. If the pointer is non-zero, it builds a Dimension from getScrollBarTotalWidth and getScrollBarTotalHeight. Otherwise it sets the result to null. The logic is fine. The problem is only that nothing in n, df or a tells a reader what it is. I am renaming the base class to BrowserTask, the context type to TaskContext and the field to browser. I could wrap each class in comments instead, but that leaves the cryptic names everywhere they are used, so renaming is better.

Behaviour has to stay exactly the same, including the null result when the pointer is zero and the false return value. The base class and context type themselves have to be renamed, along with every subclass, such as GetScrollBars and the other per-operation tasks that probably exist alongside it. I should also check whether anything outside the package still refers to n or df. A test should confirm that GetPageSize returns null for a zero pointer and that everything still compiles against the renamed types.